On the auth form, the password and email fields don't behave as text inputs. Password characters aren't masked, and the email keyboard layout doesn't appear. These fields should get the proper password and email keyboard behaviour, so signing in looks and works as users expect.

In AuthFormAdapter, the inputType for each field comes from a when over item.config.type. PASSWORD maps to TYPE_TEXT_VARIATION_PASSWORD alone, and EMAIL maps to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android's input types are a class combined with a variation, and a variation means nothing without its class bits. With the class missing, the value is probably not read as a text password or email type. That would explain why the field shows unmasked text and the IME falls back to a plain keyboard. PHONE and the else branch already set a class, TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, so they are fine.

The fix is to OR TYPE_CLASS_TEXT into both variations, the same way the platform constants are meant to be combined. I won't switch PASSWORD to a numeric or visible-password variant, because the config only says "password". A test should check that the EditText bound for a PASSWORD item has inputType equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and that an EMAIL item gets the matching email combination.